The quit-time mini-game recommendation dialog no longer builds against the app's current foundations. It still uses the old bootstrap context, the old download-task scope lookup, the old prefs and ID-cache singleton accessors and the old request model. Nothing in the prefs layer writes the daily show count of the quit-center popup. The quit dialog fragment also reads the recommendation lists as plain properties, which this class does not expose. I want the class moved onto the current application, network, prefs and activity-scope APIs so the feature compiles and behaves as before: fetch, daily show cap, and the same stored count format.

Today MiniGameDialog builds its singleton from AppBootstrap.getContext(). It launches its fetch through DownloadTaskDigest.getScope(activityStack)?.launch, so a missing scope silently skips the fetch. It reaches prefs through MiscPrefs.InstanceHolder.getInstance() and the game IDs through MiniGameIdsCache.InstanceHolder.getInstance(). It fills the exit-popup request through a model field and logs with a lambda form of AppLogger.t. The rest of the app now uses CommunityApplicationLike, a HttpClient2 request builder whose payload is body and whose callbacks are onResponse, onFailure and execute, a prefs holder exposed as an instance property, MiniGameIdsCache as a plain object, and a scope from ActivityStack itself. So the job is mostly mechanical rewiring, and each call site maps one to one.

The fragment side drives two visibility changes. QuitMiniGameDialog now reads dialog.quitCenterData and dialog.quitDetailData directly, so those two fields lose their private modifier. The companion's instance goes public for the same kind of outside access. The fragment's show now takes a tag, so I pass "QuitMiniGameDialog". The per-item game list becomes arrayListOf, probably because the consumer wants an ArrayList rather than any MutableList. I still need to confirm that in GameDialogBean.

The scope change needs care. activityStack.getScope() returns a scope directly, where the old lookup could return null, and the comment above the launch still says no scope means no fetch. I need to check whether getScope can still be unavailable, for example before any activity exists. Then either the comment or the call should match what actually happens.

For the request I want a small private suspending helper on HttpClient2.RequestBuilder instead of nesting callbacks inside the coroutine, because the surrounding code already runs in a coroutine with withContext. It wraps the builder in suspendCancellableCoroutine. A response that is successful and whose body is of the reified type resumes with that body. Anything else resumes with an IllegalStateException carrying the code and message, and onFailure does the same with its code and message. Two edge cases need a look. If the client could ever call both onResponse and onFailure, the second resume would throw. Cancelling the coroutine also does not cancel the underlying call, since I register no cancellation handler.

The show count is the other gap. The counter is read with getQuitMiniGameDialogCount, but the prefs class probably no longer offers the matching writer. I add a private extension on MiscPrefs. It stores a TimeCountItem of the date string and count, serialized with JsonUtils.toJsonWithExpose, through putString2 under "key_pre_quit_mini_game_center_dialog_count". The reader treats a count stored under a different date as 0, so the daily reset depends on the key and JSON shape matching the reader exactly. I need to check that against getQuitMiniGameDialogCount rather than assume it. Keeping the extension private avoids widening the prefs API for one caller.

Tests should pin down a few things. The count should round-trip: writing N for today reads back N, and a value written under yesterday's date reads 0. The cap check in the QuitCenter path should stop showing once the count reaches maxCenterShowCount. The helper should resume with the body on success, and fail with a message of code and text on both an unsuccessful response and onFailure. Finally, the fragment should still find non-null lists through the now-public properties after a fetch.